The adapter that draws the booking time-slot rows uses unclear names. Its parameters are called paramInt and paramViewGroup. Inside getView the hour check uses sx, aa and shang. Anyone reading the hour-to-AM/PM logic has to work out what each variable holds, and that makes the adapter harder to maintain or review. The names should say what they hold: a position, the parent view, the hour text, the parsed hour and the AM/PM label. What each row displays should not change.

The adapter overrides getItem, getItemId and getView. It takes the first two characters of shiduan and parses them into an int. If that value is 12 or more it sets the label to "PM" and gives sxwu the orange background. Otherwise it sets "AM" with the radius background, and at the end writes the label into holder.sxwu. The logic is fine. The trouble is the names. paramInt and paramViewGroup say nothing about what they are. sx, aa and shang (probably short for 上午/下午) leave the reader to work out that they hold the hour substring, the parsed hour and the AM/PM text.

This is a pure rename. I use position in getItem and getItemId, matching getView, which already says position. paramViewGroup becomes parent, the usual Android name. In the hour block the names become hourText, hour and amPm. I keep the comparison exactly as it is (hour >= 12), along with both background assignments and the existing comments. The final setText has to switch to amPm too, or the code won't compile. These names are all locals or parameters, so nothing outside this method refers to them. Overridden signatures keep the same types, so callers are unaffected. I still need to check that nothing else in getView between those two points uses shang or aa under the old names.

Behaviour does not change, so a test would only confirm it. A row whose shiduan starts with "14" should still show PM with the orange shape, and one starting with "08" should show AM with the radius shape. An hour of exactly 12 should give PM. getItemId should still return the position it is given.